Image loading is called under several names across the app: the load call appears as display or displayImage, the URL helper as build or buildUrl, and the fallback image as placeholder or defaultImage. Callers should use one consistent name for each, so the code reads the same everywhere and is easier to maintain.

Right now the person detail binder loads the avatar through the activity's imageLoader.display. It builds the URL with ImageUrlBuilder.build at a 64dp square, converted to pixels, and passes the activity's placeholder field as the fallback. Other call sites do the same job under different names: displayImage, buildUrl, defaultImage. Some already use loadImage, buildImageUrl and placeholderImage, and newer code such as the weibo list adapter is written against those names. Those are the names I settle on, and this binder moves onto them.

The argument order and trailing values stay as they are. That means the activity, the URL, the avatar view, the fallback image, then 0, 0, null, 0. The 64dp sizing stays too, so behaviour should not change; only the names do. The old names are probably still referenced elsewhere, so every caller has to switch in the same pass or the build breaks. The remaining files still need a look. A test can only really confirm that the avatar still loads at the computed size with the placeholder shown while it loads.